The splash screen still navigates to the next screen when its delay ends, even if the user has already backed out of it or it was destroyed. That can open the login or home screen unexpectedly and keeps the finished activity alive. The pending navigation should be cancelled once the splash is gone.

Right now navigateToNextScreen creates an anonymous Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME_OUT. Nothing holds a reference to either, so nothing can cancel the post. If the activity is destroyed during the delay, for example because the user presses back, the runnable still fires. It reads the login state and calls cFogSplashRouter to start the next screen using cFogSplashActivity.this and getIntent(), which both belong to a dead activity. The runnable also keeps that activity reachable until it runs.

I'll keep the Handler and the Runnable in fields and call removeCallbacks in onDestroy, before super.onDestroy(). Cancelling in onPause or onStop would also stop navigation on a plain configuration change or when the app goes to the background, so I'm not doing that. If navigateToNextScreen never ran, mNavigateRunnable is null. I expect removeCallbacks to ignore a null runnable, but that's worth confirming. A test should show that finishing the activity before the delay ends starts no next screen, and that the normal path still navigates.